Several test classes each carry their own copy of the same three helpers. One starts a new game from the main menu and confirms the question it asks once a game has already been played. One re-reads the save record from the start. One copies what the game prints so that its debug lines can be checked. The copies have already drifted apart: they press differently, look up the MIDlet differently and wait for different end states. Every test should rely on one shared and equally robust version of each, so that a fix made in one place reaches all of them.

MissionTest and PurchaseTest both drive New game by hand: press FIRE, wait for the dialog or screen 15, and send LEFT_SOFT to the dialog's canvas if the dialog shows. They differ in the details. MissionTest presses FIRE repeatedly and only waits for screen 15. PurchaseTest presses once, gets the display through SDKMIDlet.a, and waits until the dialog has also closed. MissionTest and MainMenuTest both reset saveBufferPos through reflection before calling Game.loadGame. PurchaseTest and MainMenuTest both replace System.out with a tee. I want one version of each in Host, since Host already owns starting the game, pressing keys and waiting.

For newGame I take the stricter parts of each copy. It presses FIRE up to ten times until the dialog or screen 15 appears, which keeps MissionTest's retry but bounds it. It sends LEFT_SOFT to the current GameCanvas2 through SDKMIDlet.a. It then waits for screen 15 with the dialog closed, so callers never act while the dialog is still up. The save reload stays a reflective reset of saveBufferPos followed by loadGame, because the field is private to Game. Each caller still sets its own sentinel values first.

tee returns the buffer and never restores System.out. That is a change in behaviour. MainMenuTest used to restore System.out in a finally block, and PurchaseTest installed a new wrapper before every test. Now each tee call stacks another wrapper, and earlier buffers keep filling. PurchaseTest should therefore keep one static buffer and call tee only while that buffer is null. The tests need to show two things. New game must work both on a fresh start and after a game has been played, where the dialog shows. The about text must still show up in the tee'd output.